In the image adapter's tap handler, four of the five activity branches that open the photo picker each declare a throwaway local, cast the context into it, call ShowPickDialog, and leave blank lines around it. The fifth branch already does this in one line. The four should be written like the fifth so the handler is shorter and reads uniformly, with no change in behaviour.

Right now the click handler checks mContext against five activity types in a row of separate if statements. For TornevelAddFriendCircleActivity, TornevelAddWorkSceneActivity, TornevelSendNotificationActivity and TornevelFeedBackActivity, each branch casts mContext into a named local, calls ShowPickDialog on that local, and is padded with empty lines. The TornevelEnterpriseAddGoodsBaseDetailActivity branch already does the cast and the call in one expression. I am bringing the four longer branches into that same one-line form. The locals are never used again after the call, so removing them changes nothing at runtime.

I considered folding the branches into a common interface or base type that declares ShowPickDialog, which would replace the instanceof chain. That would mean editing five activity classes, and this is only meant to be a tidy-up inside one file. I am also keeping the separate if statements rather than turning them into else-if. An activity can match only one of these types unless they share inheritance, and I have not checked that, so I am not changing how many branches can fire. The comment that any other context makes the tap do nothing stays accurate. No other code has to change. A test only needs to confirm that each of the five activities still gets ShowPickDialog called once when tapped, and that any other context does nothing.